The livestream fragment registers a listener on the service-owned player each time it connects, and never takes it off. The player outlives the fragment, so stopped fragments stay referenced and keep reacting to playback events, and listeners pile up across stop/start cycles. The fragment should detach from the player when it stops.

Right now the fragment's onServiceConnected hands demoPlayer an anonymous DemoPlayer.Listener through addListener. It keeps no reference to that listener, and DemoPlayer has no way to remove one. The player belongs to the service and survives the fragment. Every bind adds a new listener that holds the old fragment, so after a few stop/start cycles several stale callbacks run onStateChanged against views that may be gone. I'll give DemoPlayer a removeListener that takes the listener out of its list. I'll keep the anonymous listener in a playerListener field, assigned right where it is added. In onStop, before unbinding, I'll remove it if demoPlayer is non-null. The null check covers a stop that happens before the service ever connected.

I remove on stop, not on destroy, because binding happens in onStart and unbinding in onStop, so the two stay symmetric. A test should pin down the count. After repeated start/stop cycles the player holds at most one listener from this fragment, and a stopped fragment gets no state callbacks.